Call tests that run after another test in the same JVM do not reach the fake backend the current test started. The phone-call view model is a process-wide singleton, and it keeps the social service it built the first time it was used. That service points at the previous test's server, which has since been stopped. Each test's backend setup should leave the call view model talking to that test's own server, so that incoming-call and main-screen tests pass whatever order they run in.

TestBackend's start routine already resets some global state for each fresh server. It points ARouter's private mContext at the Robolectric application and runs afterInit when no interceptor service exists yet. It also marks the device as online. It does not touch HuanViewModelManager.phoneCallViewModel. That object lives for the whole process, so it outlives each test. Its socialService is a Kotlin lazy property. Once a test has made it resolve, it keeps a service built for that test's base URL. The next test's server is a new instance, and calls made through the cached service go to the old, stopped one. The new IncomingCallTest depends on this view model, and so does anything that opens MainActivity.

I can't easily recreate the manager's view model, and it is a val on a singleton. So I will replace the backing delegate field, socialService$delegate, by reflection with a new lazy { SocialService.createSocialService() }. This matches how the same block already pokes ARouter's private fields. Because it stays lazy, the service is still built only on first use, after Requests is set up for the current server. The field name comes from Kotlin's naming for delegated properties. If the property is ever changed from by lazy, this lookup fails loudly, and that is what I want. I still need to check whether other singletons cache a service the same way. A test should ring twice across separate test classes and show that the call dialog appears each time.